The map's info window crashes when a tapped marker's yawn has no author (fromUser is null). This can happen with incomplete yawn data. The window should open anyway, with an empty name line above the relative time and no author photo.

Right now the info window adapter, when the marker has a Yawn tag, builds the snippet from yawn.fromUser.firstName plus the relative time. It then reads yawn.fromUser.photoUrl inside the try block. Two things can go wrong there. A yawn without fromUser throws a NullPointerException at the snippet line. The photo line also dereferences yawn itself, even though the code just checked that yawn might be null. So a marker with no Yawn tag can fail there too, unless the surrounding try happens to catch it, and relying on that seems wrong. I'll guard both reads directly. An absent author gives an empty first name, and a null photoUrl, which the existing null check already treats as "no photo".

The map renderer builds its snippet from fromUser.firstName as well, though with minute rather than second resolution, and checks ownership through fromUser.uid, so it needs the same guard. For ownership it should probably go through a Yawn helper that treats a missing author as not mine. A test should open the info window for a yawn with no fromUser and check the snippet text.